When importing the key over the serial link, a frame whose length byte is 0x80 or higher produces a negative length and the parse fails. A zero-length frame leaves the parser stuck waiting for data. If the loop throws, the port and database are never closed. Parsing must handle all of these, and cleanup must always happen.

In the frame parser, step 3 reads the length. For frame 0x15 it combines two bytes with `lenIdx << 8 | tmpByte`, and otherwise it uses `tmpByte` directly. `tmpByte` is a signed byte, so any value of 0x80 or more sign-extends. That makes `lenIdx` negative, and then `new byte[lenIdx]` throws or the two-byte length comes out wrong. Masking with `& 0xFF` fixes both branches. When the length is zero, the parser still moves to STEP_DATA. That step probably only advances when a data byte arrives, so the next byte, which should be the end marker, gets read as data. For a zero length I set the empty data on `info` and jump straight to STEP_EOH.

Separately, `ddi_com_close` and `dbUtils.close()` sit after the `while (true)` loop and only run on a normal exit. I wrap the loop in try/finally rather than adding catch blocks, so the port and the database always close, whatever path leaves the loop. Tests should feed length bytes of 0x80 and above, a two-byte 0x15 length with a high low byte, and a zero-length frame followed by its end marker.